After an anime episode is played from the anime screen, the anime's details page shows no resume entry, even though the other anime screen can resume it. Both anime screens should show and resume the last-watched episode, with the episode's title.

Right now the details observer asks historyRepository.getHistory for the stream id under type "1" and hands the result to AnimeDetailsObserver, whose kind 1 handles history. But an anime episode started from the season episode adapter is about to carry "anime" as its type whenever media.getType() is "anime". That is probably the type its history entry is stored under. So a lookup under "1" misses it, and the resume layout never appears. I'm changing the lookup to "anime" so it matches the type the anime's episodes play with. I'm not querying both types. The adapter still sends "1" for non-anime media, and that path does not pass through this anime branch.

A related fix is in the anime fragment. Its resume intents pass history.serieName as the title. Instead they should pass history.title, so that the resumed request's title matches what was played. A test should play the first episode from the anime activity and check that the request's type is "anime". It then stops the player and asserts that resumeTitle equals the played title on both anime screens. Clicking resume there should send the same title. Afterward the test removes the server's resume point.